The QR code login callback gets its toast text from the old `ErrorUtils` error-message helper. That helper is being retired in favour of `ErrorMessages`. The failure path should still show the same readable error toast, set result 4 on the activity, and close it.

In `onRequestError`, `QrCodeLoginCallback` dismisses the presenter's loading dialog. It then toasts a message built by `ErrorUtils.getErrorMessage(presenter.mActivity, status, errno, msg)`, sets result 4 (the value the comment ties to `QrCodePresenter.RESULT_BIND_FAILED`) and finishes the activity. The project is moving error-message lookup into `ErrorMessages` in the same util package, so this caller has to follow. I am swapping the import and the call site. I am not adding a local wrapper or keeping `ErrorUtils` as a shim, because that would leave two names for one job.

The call keeps the same four arguments: activity, status, errno and msg. I assume `ErrorMessages.getErrorMessage` takes them in that order and maps the same status/errno pairs. I still need to check its signature and its fallback when `msg` is null. Any other callers of `ErrorUtils` need the same update before it can go. A test should trigger `onRequestError` and check three things: the toast text matches the old mapping, the activity gets result 4, and the activity is finished.